Several Robolectric activity tests, including the forest map and kitchen tests, each copy the same first-launch setup: init the game, create the user, and record the starting mushrooms. The copies can drift apart from each other and from what the real first launch does. The tests should share one first-launch routine so they all start from the same state.

Right now ForestMapActivityTest.setUp calls Host.start(), casts RuntimeEnvironment.getApplication() to MainApp, and then repeats what UpdateScreenActivity.initGame does: MRGameManager.setInitGame, MRUserManager.firstInitUser, and MRFungusManager.setNumberCollectedMushrooms with the fung number and fungus ID from getGameParams(). KitchenActivityTest has the same block, wrapped differently and with a different comment. If the real first launch gains a step, each test has to be fixed by hand. I'll move the sequence into a Host.firstLaunch() that returns the MainApp. Putting it on Host, which the tests already call with start(), makes more sense than a shared base class, because the tests already share Host and have nothing else in common.

Each test keeps its own adjustments after the shared call: the forest map test still turns tutorial mode off, and the kitchen test still clears its tutorial pointers. The order must stay the same, with start() before firstLaunch(). In the forest map test I can drop the now-unused imports of MRFungusManager, MRGameManager and RuntimeEnvironment, but MRUserManager is probably still used elsewhere in the file, so it stays. In the kitchen test, the same check applies to each import it no longer needs. The existing activity tests passing unchanged is the check that the shared setup matches the old one.